Two `onNetReceive` callbacks in MagazineFragment spell their result parameter `nerResult`. Other misspelled names across the app get the same treatment: doubled "parsingparsing" method names, `getMagazineReplay`, `expandedAueryUrl`, `coraageLayout`. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MagazineFragment, two anonymous `NetworkModule.NetResultListener` implementations override `onNetReceive(int packetType, SeeonStructure.NetResult nerResult, JSONObject jsonObject)`. The name `nerResult` is a typo for `netResult`. It is only a parameter name, so it does not affect the override signature. I rename it in both listeners. Before that, I need to check each method body for any reference to `nerResult` and rename those uses too, because otherwise the fragment stops compiling.

The same cleanup covers other files. In ParsingNetData, `parsingparsingCouponData` and `parsingparsingFoodCateData` become `parsingCouponData` and `parsingFoodCateData`, along with their call sites and a javadoc that mentions them. In APIInterface, `getMagazineReplay` becomes `getMagazineReplyList`, which also touches ActCommentList and MagazineCommentRulesTest. Local names are fixed in ActDummyMain and SearchPlaceListFragment2. These are public method renames, so I still need to search the project for any other callers. None of this should change behaviour. The existing comment test already calls the renamed API method, so it is enough to keep it passing, and a successful compile confirms the renames line up.